Tidy the two reflective factory methods in ApullContainerFactory. They keep a throwaway local holding the newly built object before casting and returning it. The methods should just return the cast instance, with no change to which container gets built or how failures are logged.

Both factory methods look up a class name for the template type and load that class with Class.forName. They find a constructor, either taking Context and ApullTemplateBase or also taking AdOperationListener. They store the result of newInstance in an Object local and then cast it to ApullContainerBase on return. In the listener variant the local is declared before the try and set to null, yet it is never read after the block. Neither local does anything except make the reader track an extra name.

I'll return the cast newInstance call directly in both places and drop the early null declaration. This is purely cosmetic. The try/catch, the null check on the constructor and the Log.e calls stay as they are, and a wrong type still fails at the same cast. A test should confirm that a known type still produces its container and that an unknown class still falls through to the existing fallback.